The navbar's render function is hard to work with. The default content for the left, center and right slots is written as large anonymous lambdas nested deep inside the vnode tree, and the left and right button rendering is almost the same code twice. Please restructure the navbar so each slot's default content is its own self-contained piece that the render function just hands to renderSlot. What users see and can do must not change: button keys, per-button slot names, click indices, badges, icons and the coloured-title behaviour all stay as they are.

Right now the setup's render function passes an inline fun(): Any? as the fallback for each of the "left", "center" and "right" slots. The left and right fallbacks each run renderList over leftButtons or rightButtons. Each item becomes a view keyed "left-" + label or "right-" + label, and clicking it calls goLeft(index) or goRight(index). Inside each item is a nested named slot with the same label. Its fallback is an n-badge around an n-icon when leftButtonBadges[index] (or rightButtonBadges[index]) is non-null. Otherwise it is a bare n-icon built from leftButtonIcons[index] or rightButtonIcons[index]. The center fallback checks whether centerTitle contains "color:". If it does, it shows an n-circle-fill icon tinted with parseColor(getCenterTitleColor()) and the title with the marker removed, trimmed, and padded with two full-width spaces on each side. If not, it shows a text node styled with centerTitleStyle. Both center variants wire onCenter to the click.

The trouble is that all of this sits three or four lambdas deep inside createElementVNode calls. The render function becomes one very long expression that is hard to read or change. The left and right paths have also drifted slightly: the right side lists its flex classes in a different order. This is the same kind of cleanup the tabs components are getting, where inline computed lambdas are pulled out into named callables such as MrIndStyleLambda and MrIndStyleFn.

My plan is to move each fallback into its own named callable: LeftItemsSlot, CenterSlot and NavbarRightItems. Each one gets exactly what it closes over today. For the sides that is _self, the resolved n-icon and n-badge components, and goLeft or goRight. For the center it is _self, onCenter and the icon component. The render function then reduces to three renderSlot calls. I am not going to merge left and right into one parameterised type yet. Their click handlers mean different things: goLeft on index 0 is the one that can navigate back, while goRight only emits. Keeping them separate makes the move purely structural and easy to check against the current behaviour.

The main risk is stale data. These objects are built on every render pass, but the reads of leftButtons, the badge and icon arrays, centerTitle and the styles must happen when the fallback is invoked, not in a constructor. Otherwise the values could lag behind a prop change. The objects also have to fit renderSlot's fallback parameter, which is a zero-argument function returning Any?, so they should be function types whose invoke returns the same values the lambdas return now. Nested badge slots still need withSlotCtx. The "ref_for" flags and patch flags (8 with "onClick", 13 for text/style/props) must carry over exactly.

Some current behaviour has to be kept as it is. Labels double as keys and slot names, so duplicate labels still collide. A button without a badge still indexes leftButtonIcons or rightButtonIcons directly and needs an entry there. The center check is still indexOf("color:") >= 0, not a prefix match. Parent components that fill the "left", "center", "right" or "left-<label>" slots must keep overriding the defaults.

A test should render the navbar with a mix of badged and plain buttons on both sides and check the keys, icons and badge values. It should confirm that clicking the first left button triggers goLeft(0) and that a right click only emits its index. It should render a "color:"-marked title and a plain title and check the circle icon and the padded text. It should change the button props after the first render to prove nothing is stale. Finally it should supply a custom named slot and verify that it still replaces the default.